When scrolling the comment list, a comment's description can show garbled or wrong text. A recycled row keeps running the typing animation for the comment it showed before while it also types the new one. Each row should only animate the text of the comment it currently shows.

Right now `CommentViewHolder.bind` starts a coroutine in `args.coroutineScope` that calls `postCommentDescription.typeText(currentItem.content)`, and nothing holds on to it. The scope is shared and probably outlives any single binding. When RecyclerView recycles a holder and binds it to another comment, the earlier typing coroutine is still running. Two coroutines then write characters into the same `postCommentDescription` view, and the earlier one can finish last, leaving the wrong content on screen.

The fix is to keep the launched `Job` as a field on the view holder and cancel it before starting a new one in `bind`. I'm not cancelling the shared scope, because other rows use it too. I'm not moving to a per-holder scope either, since that would add lifecycle plumbing. I'm assuming `typeText` suspends, probably with a delay between characters, so cancelling actually stops it partway. That needs checking. A test should bind one holder twice in a row with different comments and confirm the view ends up showing only the second comment's text.